When connecting fails partway through, the master connection opened by the connect task is left open. The task then retries and opens a fresh one, so failed attempts pile up sockets. The master connection should be closed whenever an attempt errors, before any retry.

Right now ConnectTask opens a short-lived master socket, picks a player slot, requests an input port and closes the master socket before it returns a result. The IOException handler does none of that. It sleeps, starts a restarted task from this background thread, and returns null so that only the restarted task reports the outcome. The master socket from the failed attempt is simply dropped. Each retry leaks one connection, and probably the server keeps a slot or port reserved for it.

I'll close masterSocket at the top of the IOException handler, before the retry logic runs. It needs a null check, because the failure can happen while the socket is being created. Any IOException from close itself is swallowed, since the socket is being abandoned anyway. I'll also update the class comment to cover the error path. A test should force a failure after the master socket connects, then check that it is closed before the restarted task opens its own, and that a failure before the socket exists does not throw.